In the edit speech screen, when I record a voice clip and then choose a cover photo for it, the voice preview disappears on return and only the cover shows. The voice clip should stay visible alongside its new cover so the post can still be reviewed and published as a voice post.

When media comes back from the picker, the result handler reads videoTime, cameraPicturePath and photosPath from the intent. Before showing anything, it hides every preview: viewSubmitVoice, viewAddPicture, viewSubmitVideo and viewRecord. It then shows one based on priority: video, cover photos, photos, then a single camera picture. That reset is right for normal picks, but a cover request only adds an image to an existing voice clip. Hiding viewSubmitVoice in that case wipes the voice preview, and probably nothing later brings it back.

The least risky fix is to skip hiding viewSubmitVoice when isCover is set and leave the other views reset as they are. I'd rather not move the voice view's visibility into the cover-photo branch, because that spreads the logic around. I still need to check that the cover branch doesn't hide or replace the voice view itself. A test should check that a cover result keeps the voice preview visible, and that a non-cover result still hides it.